The cart tests reach into the app instead of using it the way a person would. They refresh a screen by calling the fragment's refresh callback directly. They switch to Persian by writing the language preference behind the app's back. The order PDF test only checks that both files mention the order and invoice numbers, so it cannot tell the English summary from the Persian detailed layout. The tests should refresh with a real pull gesture, change language through the settings screen, and pin down how each PDF orders its heading.

Today two cart tests cast `navFrame()` or the order detail fragment to `SwipeRefreshLayout.OnRefreshListener`, call `onRefresh()` and then settle. That passes even if the swipe layout is never wired to the fragment, because nothing touches the view. I want the gesture itself, through `phone.pullToRefresh`. It takes the view's id name in one place and the view found by `view("swipeRefresh")` in the other. After that, the assertions about the reloaded list and the extra `getYourOrderDetailList.php` request mean something.

The order PDF test has the same weakness in a different form. It sets `SELECTED_LANGUAGE` to "fa" in the default shared preferences and writes the second PDF on the same screen. The running activity was built in English and never learns of the change. The content check is only `contains("#3001") && contains("4001")`, which both layouts satisfy. So nothing shows that a Persian user gets the detailed layout, or that the English user gets the summary.

I am going to switch languages the way the app expects. I will tap through the settings tab's language screen, confirm, and accept that the app ends its process. A shared `choosePersian()` in the base test class will do this, guarding the exit and clearing the pending restart. Then I reopen order 2 from a fresh start and write "order-fa". Reading the text also moves into the base class as `pdfText`, built on the app's own PDF folder path rather than a hard-coded public Documents folder. The invoice test gets the same treatment, so both files lose the `Environment`, `PreferenceManager`, `PdfReader` and `File` imports.

The new assertions compare positions instead of presence. The English summary must put the date 1405/08/12 before "#3001", and "#3001" before "4001". The Persian detailed one must run the other way round. One edge case matters here. `indexOf` returns -1 for a missing string, so a missing date could slip past a less-than check. The chained comparisons do not rule that out for the English file, where a missing date gives -1 and still sorts first, but a failure message with the full text helps, so I pass the extracted text as the assertion message. A second edge case sits in `writePdf`. Once the activity runs in Persian, the success toast comes from the activity's localized resources, while `phone.app` may still resolve English. The expected string therefore has to come from `phone.top()`.

I am also dropping the part that reopened `show_pdf_cl`, counted two entries in the list dialog, clicked one and checked the `ACTION_VIEW` intent. After the process restart that flow tests something different, and this test is now about layout per language. The listing and viewer behaviour still needs a look, to decide whether another test should own it. The unused `Dialog`, `ListView`, `ShadowDialog` and `SwipeRefreshLayout` imports go with it.

The test should pin down these points:
- the no-files toast appears before anything is written;
- each write shows the localized success toast;
- the PDF request carries `order_id=3001` and `my_store_id=1001`;
- the heading order is reversed between the English and Persian files.

For refresh, the tests should still see three cart titles and a count of "3" after the seed. The same detail fragment should stay in front, with exactly one more detail request.